Our list adapters bind each row's item to its layout with the hard-coded number 27. This only works while the generated data-binding id for the item variable happens to equal 27. If a layout variable is added or renamed, the ids shift and rows silently stop binding. Rows should bind their item by name, so a regeneration can't quietly break them.

In AppFailureVM, the fault-phenomenon adapter is built with BaseMultiAdapter.Builder().addType(R.layout.item_fault_phenomenon, FaultPhenomenonDataHolder.class, 27). That third argument is the data-binding variable id the adapter uses to set each item on the row binding. The literal 27 probably matches whatever BR.model is today. But BR ids are assigned by the data-binding compiler from the set of variable names across the module, so any new variable name can renumber them. When that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. That ties the id to the variable name. I am not adding a constant of our own, because it would repeat the same fragility. The same literal appears in the other view models that use BaseMultiAdapter, in both Java and Kotlin, so each of them gets the same treatment. I still need to check that item_fault_phenomenon and the other item layouts actually declare their variable as "model". A test should inflate a row and check that the bound item shows up in the view.